In the news search screen, three places that start a fresh search each repeat the same steps: empty the result list and tell the list view to redraw if its adapter is a BaseAdapter. They are the search button, the keyboard search key and a tap on a history entry. Keeping three copies in step is error-prone, since a fix in one can easily be missed in another. Please have all three paths reset the results the same way, with no change in behaviour.

Today each of the three new-search paths in SearchNewsActivity clears allList. If mListview.getAdapter() is a BaseAdapter, it then calls notifyDataSetChanged. After that it sets indexPage to 0 and builds a new GetSearchNewsRelsultTask. The notify step matters because the list may still be showing the old results, and clearing the backing list without telling the adapter can leave the view out of step with its data. The three copies match now, but nothing keeps them that way.

I'm moving the clear-and-notify pair into one private helper, clearResults, beside the other private members near the end of the class, and calling it from all three places. I'm deliberately leaving indexPage = 0 and the task creation at each call site. The history path differs after creating the task: it skips addHistory and has its own comment about ordering. The first path also carries a comment that the reset must come before the task starts, because onPreExecute raises indexPage. Pulling the page reset or task start into the helper would hide that ordering, so the helper only empties the list and notifies the view, which is what its name says.

The instanceof check stays inside the helper. That keeps the old behaviour when the adapter is null or not a BaseAdapter: the list is still cleared and no notify is made. A test should pin down two things. Starting a new search from any of the three entry points should leave an empty list view before results arrive. Paging should then begin again from the first page.